The shop, crafting, sell, status and item-use screens decide what each key does by comparing against bare numbers such as -7, -5, 53 or 56. Nobody can tell at a glance which number is the back key, the select key or keypad 8. That makes the handlers hard to review, and a wrong number is easy to slip in. Please make every key check in these screens say which key it means, keeping the same keys and the same behaviour. This should match the other key handlers in the game so all screens read the same way.

Every key handler in this class (handleBuyKey, handleStatusKey, the crafting, sell and item-use handlers) switches on raw integers. The negative codes follow the device's soft-key and D-pad convention: -7 is the right soft key used as back, -6 is the left soft key, -5 is select, -4 and -3 are right and left, and -2 and -1 are down and up. The positive ones are keypad digits: 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. Nothing is wrong with what they do. The problem is that the meaning lives only in a few comments and in the reader's memory, and the same sets of numbers repeat in dozens of case labels.

I will swap each literal for a name and leave the logic alone. Keypad digits already have standard names on javax.microedition.lcdui.Canvas (KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8), and their values are exactly 50, 52, 53, 54 and 56, so that half is a direct substitution plus an import of Canvas. The negative codes have no standard name, so they come from MainCanvas as keyBack, keySoftLeft, keySelect, keyRight, keyLeft, keyDown and keyUp. Because they appear in case labels, they must be static final ints with constant initializers holding -7, -6, -5, -4, -3, -2 and -1. A field set at runtime would not compile. I need to check that MainCanvas declares them that way. The compiler would also reject two of these names with the same value inside one switch, which gives a free check that no mapping is duplicated.

I could move to getGameAction and Canvas.UP, DOWN, FIRE and similar, which the Canvas API suggests. I am choosing not to. It would change which physical keys trigger what on a given handset, and it would merge the soft keys and keypad digits into game actions. The back key in particular has no game action. This task is about readability with identical behaviour, so named constants carrying the same values is the right scope.

The edge cases are mostly about getting every mapping right. The sell dialog deliberately reverses up and down compared with the buy dialog: down lowers the quantity and up raises it. In the buy dialog, right and left step the amount by 3. Both stay as they are, but only if keyDown lands on -2 and keyUp on -1 everywhere, and keyRight on -4 and keyLeft on -3. The fall-through groups (soft left, select and keypad 5 for confirm) must keep all three labels. Back differs by screen: it returns to STATE_WALK from the shops and to STATE_PAUSE from the status and item screens. Those bodies are untouched.

The same replacement belongs in GameView's ending, pause and battle handlers and in MapScene's intro, yes/no and shop menu handlers, and each of those files needs the Canvas import too. After that, a search for the remaining bare -1 to -7 and 50 to 56 in case labels should turn up nothing, apart from comments that still mention the numbers on purpose.

A test should send each raw code through every handler and compare the resulting state with what it gave before: state, cursor, scroll, category, quantity, active and currentParty. I want to pin down the clamping at both ends of the lists, the wrap-around of category paging, and the reversed up and down in the sell dialog.